When the same TextureView is bound to the ByteDance video player again after its SurfaceTexture has been destroyed and recreated, for example when the view is detached and reattached, playback shows no picture. The wrapper keeps handing the player a Surface built over the old, dead texture. Rebinding the same view should always render video, whether its texture survived or was rebuilt. List items and pages that reuse a player view depend on this.

Today bindPlayerView checks whether the TextureView is available. If it is not, it installs a TextureAvailableListener, which builds a Surface when the texture appears. If it is available, it builds a new Surface only when `surface` is null or `playerView != liveView`, and otherwise reuses the cached one before calling `mediaPlayer.setSurface`. So if the same view comes back with a different SurfaceTexture, because the old one was destroyed and a new one made, the check still passes with the old Surface. The player then draws into a Surface whose texture no longer exists.

The fix is to remember which SurfaceTexture the cached Surface was made over and treat a mismatch as a reason to rebuild. I add a `texture` field. I add the condition `texture != textureView.surfaceTexture`, and record the texture wherever a Surface is created. That means both in bindPlayerView and in onSurfaceTextureAvailable; otherwise the listener path would leave `texture` stale and cause a needless rebuild on the next bind. I could instead drop the cache and always create a Surface, but that throws away the reuse the existing comment asks for. Comparing by reference is enough, since a recreated texture is a new object.

Some things still need a look. I don't release the old Surface here, and whether it gets released elsewhere is worth checking. The destroyed-texture callback might also be a place to clear `texture`. A test should bind a view, swap its SurfaceTexture, and rebind. It should assert that a new Surface reaches setSurface, and that rebinding with an unchanged texture keeps the same Surface.